Engine init should fail when beacons are required but no usable beacon list arrives. Today a missing list can still end in success. This covers a server with no XML beacon list, and a BMS answer that carries "0000" and a date but no list. The engine then starts with nothing to position against.

There is also a race. A second loadResource call made while the first load's result is already on its way to the main thread can miss that result, or start a load nobody hears of. Both callers should get the same result.

Two behaviours in the resource loading path are wrong, and I want DownloadTest to pin both down with the real download stubs. First, LMResourceLoaderMgr maps FAIL_LOAD_BEACON_LIST to SUCCESS_INIT for both MODE_TOPOLOGY and MODE_TOPOLOGY_AND_BEACON. A listener that asked for beacons is told everything loaded when the beacon list is not there. Second, in LMBeaconListLoader the state only turns to FAIL_SERVER_DATA_PARSING when parseCurrentDate returns an empty date. A BMS reply with resultCode "0000" and a currentDate but no list body still counts as success.

The fix for the first is to narrow the success mapping to MODE_TOPOLOGY alone. A topology-only listener really does not need the list. The combined mode should see the failure. For the second, I also check that the extracted result is non-empty, next to the date check, so a missing list keeps the parsing failure. I keep the existing rule that SUCCESS_INIT is set only inside parseCurrentDate.

The race comes from notifyResult. It sets m_loaderState to STATE_FINISH and m_loaderResult on the loader thread, right after posting the callback runnable to the main thread. A loadResource call on the main thread, made in the gap before that runnable runs, already sees STATE_FINISH. It probably then starts a fresh load or registers in a way where its result is lost. I could add a lock around the state and listener list. Both loadResource and the delivery runnable already run on the main thread, though, so moving the two assignments into the posted runnable is simpler. Until the result is delivered, the state stays STATE_LOADING. A listener that asks in between then joins the running load and is served by the same delivery loop. I also update the field's doc comment so it says STATE_FINISH means the result was delivered, not merely posted. Separately, LMResourceLoader's Looper.loop() never returns after the single download. I quit the looper once handleDownloadResource finishes, so the thread ends instead of idling forever.

For the beacon test, I enable setBeaconFromLBS on the download config against the stub server that has no XML list. I expect FAIL_LOAD_BEACON_LIST and no bound service connections on the application, so a failed init does not leave the engine half started. For the BMS case I start a loopback HttpServer on port 0. It answers a header with "0000" and a body with only currentDate. I point setBMSServerUrl at it and expect FAIL_SERVER_DATA_PARSING, then stop the server.

The race test is timing-sensitive, so I make the gap deterministic. I delete the server GML so the first load fails with FAIL_SERVER_DATA_PARSING. I drive LMResourceLoaderMgr directly with LMConfigMgr set up, and call loadResource with MODE_TOPOLOGY_AND_BEACON. Then I poll until the shadow main looper is no longer idle, which means the result runnable is queued but has not run. Only then do I restore the GML and call loadResource with a second listener before idling the main looper. Restoring the file exposes a wrongly started second load, which would now succeed.

The assertions: the first listener gets exactly one FAIL_SERVER_DATA_PARSING, and the second gets the same list. The stored GML must not appear within the wait window, so no hidden load runs that nobody hears of. The wait loop is capped at 5000 ms so a broken post cannot hang the suite. It needs new imports: shadowOf, Looper, HttpServer, the address classes, List, ResourceMode, LMConfigMgr and LMResourceLoaderMgr.